Whenever a baggage item row is bound, its option spinner fires a selection callback as if the user had picked something. The value-select listener and the item-selected callback then run without any user action. Only real user changes should trigger these callbacks.

In BaggageItemViewHolder the spinner's setOnItemSelectedListener handler treats every position it gets as a user choice. It writes the key into item.selectedItemKey and calls valueSelectListener and onItemSelected. An Android spinner also reports its current selection on the next layout pass after binding. So every bind or rebind sends a fake selection to listeners, and that can cascade into extra updates or rebinds. The fix is to work out the position the item is already bound to and act only when the reported position differs from it. That bound position is the index of selectedItemKey in options.keys, or 0 when nothing is selected.

I prefer this comparison to a "first call" boolean flag. A flag breaks with recycled holders, and it also breaks when the spinner reports more than once. The comparison also drops re-selection of the same value, which seems fine because the item's value would not change. One edge case: a selectedItemKey that is missing from options gives an indexOf of -1, so any real position counts as a change. A test should check that binding fires no callbacks and that a genuine change fires each callback exactly once.